Opening a private group the user is not a member of leaves the group timeline stuck on a loading spinner, or shows it as an ordinary timeline. Users should see the same "no access" empty screen that blocked profiles show, while groups they can view keep showing their messages.

In TimelineViewModel, the LoadingSucceed branch maps the items and pinned items and always sets timelineRestriction to Unrestricted. It leaves isLoading untouched. For a group the user cannot view, no page is ever loaded, so nothing else clears the loading flag. The screen stays in loading with no hint that access is the problem. The result already carries result.group, so I can test hasPermission("view_group_time") there. Only an explicit false counts as no access; a null group, as on a user timeline, stays Unrestricted. In the no-access case I also force isLoading to false, since loading ends here.

For this I need a new NoGroupAccess case on TimelineRestriction rather than reusing BlockedForExternalUser, which means something else. TimelineFragment then has to map it to the PROFILE_NO_ACCESS title and text in its RESTRICTED branch. A Robolectric test in GroupScreenTest should open a viewable group and check that its messages appear. It should then open a private group the user is not in and check that the empty layout is shown with the no-access title.